When I send two chat messages to a teacher in quick succession, before the first one is acknowledged, the saved chat log should hold each message with its own text. Today the second message's text probably ends up on both entries, losing the first message.

The symptom points to the chat screen tying each server reply to "the message being sent" through something shared, probably a single pending message or its text, which the second send overwrites while the first is still in flight. When the replies arrive, both entries in the ChatLogSqlite log for T2 would then carry the later text. The fix that fits is to give each send its own captured message and have each reply update only that one, instead of reading whatever is current when the reply comes back. A lock that blocks input until the reply arrives would also hide the problem, but it would make typing slower for the user. So does anything else that already depends on the shared state, such as marking an unanswered text as failed and resending it from its mark, which also needs a look.

The test signs in as zhangli, opens the chat with Wang, and sets id_input_msg to "甲" and then "乙", clicking id_send_msg after each. It waits until the T2 log holds two entries and checks that their texts together are "甲乙" or "乙甲". The replies can arrive in either order, so the test must not rely on one order.